The readiness and show methods on the ads controller have names that don't match each other. isRewardedReady and isInterstitialReady ask whether an ad is loaded, and showInterstitial is the only one that omits "Ad". Rename them to isRewardedLoaded, isInterstitialLoaded and showInterstitialAd. The names should say what the methods check, and every caller in the ads manager should keep behaving exactly as it does now.

Today isRewardedReady delegates to ServiceLocator.rewardedAdFlow.isReady(). isInterstitialReady touches the interstitial policy, returns false when disableInterstitial is set, and then reports readiness. showInterstitial performs the show. So "ready" in these names really means "loaded", and for interstitials "loaded, unless interstitials are disabled". I rename them to isRewardedLoaded, isInterstitialLoaded and showInterstitialAd. I keep the bodies unchanged because this is purely a naming cleanup. That includes the policy access and the disableInterstitial check in both interstitial methods. I also update the comment that says the readiness check agrees with the show method so it names showInterstitialAd.

These are public on an internal object, so every caller has to move with them. In AdsManager those are the watchdog checks for interstitial and rewarded, the reload guards before loadInterstitial and loadRewarded, the availability checks, the show paths, and the show call itself. Any other modules or bridge code that call the old names probably need a look as well, since nothing keeps aliases. A test should confirm the availability and watchdog logic gives the same results as before. That includes isInterstitialLoaded returning false whenever interstitials are disabled, even if an ad is loaded.